SpacingItemDecoration talks to RecyclerView and its layout managers through short, cryptic method names such as Y(), e0(), c3(), q2(), Y2() and r2(). Nobody can tell what these return, so the spacing logic is hard to check or change. The code should say what it means: item count, adapter position, span size and span index from the span lookup, orientation, and span count. Spacing for grid, staggered grid and linear lists must stay exactly as it is today.

Today the decoration gets every value through opaque calls. The child count comes from parent.layoutManager!!.Y(). The item position comes from parent.e0(view). Span index and span size go through layoutManager.c3() with e(pos, spanCount) and f(pos). Orientation comes from q2() on each manager type. The span count comes from Y2() on GridLayoutManager and r2() on StaggeredGridLayoutManager. The surrounding comments and how the values are used point to what each one must be. The !! comment says "no layout manager", so Y() is the item count. e0 maps a view to its adapter position. c3() is the span size lookup. Orientation falls back to 1, the same value the edge checks compare against.

I'm replacing each call with the public RecyclerView API it stands for: itemCount, getChildAdapterPosition, spanSizeLookup.getSpanIndex and getSpanSize, orientation, and spanCount. I'm not wrapping the old names in helpers, because the point is that a reader can see directly what the code asks for. The orientation branches can stay as they are. GridLayoutManager is a LinearLayoutManager, so the first check already catches it, but collapsing the branches is a separate change. The StaggeredGridLayoutManager span index arithmetic and the fallback values are also left alone.

Other files that use the same cryptic accessors probably need the same treatment, and that still needs a look. getChildAdapterPosition can return NO_POSITION for a view being removed. If that reached the old call as well, the behavior does not change. A test should check offsets for a grid with a custom span lookup, a staggered grid, and a horizontal and a vertical linear list. It should confirm first and last row edges still get the expected spacing.